PayPromptDialog casts its listener to PromptCallback every time a button or result fires a callback, and the class and interface comments say these casts are why the interface setup matters. This is noise and suggests the listener might be some other type. The dialog should call the listener through its declared type, with comments that match, and behave exactly as it does now.

The dialog calls back in three places. When BrowserUtils.isAvailable(getActivity()) is false, it calls onRealNameRequired and returns without starting anything. The two error paths copy errorInfo's code and message into payResult, call onResult, then dismiss. Each call is guarded by a null check on listener and goes through an explicit ((PromptCallback) listener) cast. PayPromptListener extends PromptCallback and adds nothing, so the casts only need the field's declared type to reach those methods. I still have to check the declaration of listener. Dropping the casts compiles only if it is typed as PayPromptListener or PromptCallback. If it is typed more broadly, the declaration has to change, not the call sites.

I'm leaving the callbacks in place and keeping the null guards, the order of onResult before dismiss, and the early return on the missing-browser branch. The comments need updating too. The class doc and the PayPromptListener doc both justify the casts, and would be stale once they go. Nothing at runtime changes, because a successful cast never altered dispatch. A test should confirm that each branch still calls the right method with the expected code and message, and that a null listener is still skipped without error.